When a user saves their profile and the avatar is already a remote address starting with plain "http:", the save flow wrongly treats it as a local file and tries to upload it. Any remote avatar URL, whether http or https, should be sent straight to the API.

In SaveClickListener, after the nickname length checks, the code decides whether the avatar needs uploading. If activity.avatar is null or empty, or contains "https:" (case-insensitive), it calls activity.requestApi() directly. Otherwise it takes the upload branch. So an avatar URL like "http://…" falls into the upload path, as if it were a local path. That is probably because some profile images come back from the server over plain http.

The smallest fix is to match on "http" instead of "https:". That covers both schemes with one substring check, ignoring case. A stricter startsWith check would be cleaner, but keeping contains matches the existing style and behaviour. There is an edge case: a local file path that happens to contain "http" somewhere would now skip the upload. That is unlikely for the local paths the app produces, but worth keeping in mind. A test should cover four avatars: an http URL, an https URL, a null or empty avatar, and a local file path. The first three should go to requestApi, and only the local path should trigger the upload.